When the server is unreachable or sends back something unexpected, the login screen gives no sign of failure. The progress dialog closes as soon as the request is sent, not when it finishes. A null or malformed response can crash the logging or be silently swallowed. The user should always get the failure path when a login request fails or returns no usable data. Repeated requests should not leave HTTP connections open.

Right now the login click handler calls `pd.dismiss()` straight after `doPostRequest`. That request runs asynchronously, so the dialog disappears before any answer comes back. In the async task's `onPostExecute`, `Log.d("result", response)` is handed a null response when the request fails, and that throws. The catch for NullPointerException there probably just prints a trace. `parseResponse` checks `responseData.equals("null") || responseData == null`. The null half is pointless once `equals` has run, and a JSON body with no "Data" key falls through to `onFinishRequest`. Any parsing exception is swallowed, and so is the exception in the other catch near the request, so `onFailedRequest` never runs.

I'll leave the dialog to the finish and failure callbacks, which I still need to check actually dismiss it. I'll log with `String.valueOf(response)` so null logs safely. The second check becomes `!jsonObject.has("Data")`, and both catch blocks route to `onFailedRequest(null, returnCode)`. That means the failure handler must cope with a null alert message, so I need to look at it. After executing, I'll call `client.getConnectionManager().shutdown()`. The same fixes belong in `CommonActivity`, since the screens built on it share the pattern. A test should subclass `CommonActivity`, fire a request while the server is down, and assert that `onFailedRequest` receives the right return code.